The Kotlin extension `TextView.setClickableString2` has an unclear numbered name that says nothing about what it does. It should be renamed to `setMixedSpans` so Kotlin callers use the same descriptive name the Java-facing `ClickableTextUtil` helper already exposes.

The extension takes a content string and a vararg of `ObjectSpan`, finds each `highLightStr` in the text, and applies a colour. It also makes the item a link when it has a click action, as the doc on `ClickableTextUtil.setMixedSpans` says. The trailing "2" only marks it as a second variant of `setClickableString`, so I'm renaming it to `setMixedSpans`, matching the static wrapper. A Kotlin extension can share that name with the object method without clashing, because the wrapper takes the `TextView` as an explicit parameter.

The rename has knock-on effects inside the file. The labelled receiver `this@setClickableString2` inside `updateDrawState` must become `this@setMixedSpans`, or it won't compile. The wrapper's delegating call also needs updating. Inside the object, `textView.setMixedSpans(content, *items)` resolves to the extension because the object method cannot be called with `textView` as its receiver, so there is no recursion. Other Kotlin call sites in the project probably use the old name and still need a look. A compile check, plus a quick test that colour and click behaviour are unchanged, covers it.